Kotlin lint and IDE inspections flag several spots in the app. MainActivity uses a redundant `this.` qualifier and a trailing semicolon. AlertOverlayService also ends a statement with a semicolon. PushNotificationService names the lambda parameter `it` explicitly. These warnings clutter reviews and hide real issues. The code should be idiomatic, with no change in behaviour.

In MainActivity, onResume calls `this.isServiceRunning()`. Inside the activity the receiver is implicit, so `this.` adds nothing. A few lines further down, the `deviceId` lookup through `Settings.Secure.getString` ends in a semicolon, which Kotlin does not need. The same stray semicolon follows the `webSocket.close(1000, "Service Destroyed")` call in AlertOverlayService. In PushNotificationService, `notification?.let { it -> ... }` declares the default name by hand.

Each of these is purely syntactic, so I drop the qualifier, the semicolons and the redundant `it ->`. The conditions, the calls and the notification fallback strings stay exactly as they are. I leave the surrounding comments untouched. I considered renaming `it` to something descriptive like `notification`, but that is a style choice beyond what the warning asks for, so I keep the implicit name. No new test is needed. A clean compile and a lint run with the warnings gone are enough to confirm the cleanup. The existing tests should still pass unchanged.